The system message view holder reads message and user models through fields and accessors that the data model no longer exposes in that form, so it is out of step with the rest of the conversation UI. It should read them the same way the other message holders now do. That keeps shredded, expired, screenshot and shared-service notices rendering as before. It also keeps this holder building together with the updated model.

Today the holder checks `messageObject.exists` against `TriState.YES` before it sets any text. For `TextWithContext` messages it fetches the rich content through `getTextMessageContext(msg.message.contextId)`, and it guards the screenshot and shared-service wording on `user.exists`. The message and user models have moved on. Sibling holders such as `TpaViewHolder` and `AssetLargeMessageHolder` now call `message.getExists()` and pass `textMessageContextId`. `ChannelPostAdapter2` checks `user.shareState` where it used to check `user.exists`. This file still refers to the old names, so I align it: `getExists()` on the message, `textMessageContextId` for the context lookup, and `shareState` on the user. `getTextMessageContext` is already the lookup here, and it is the one the other holders are converging on, so that call stays as it is.

The control flow should stay as it is. A message whose existence isn't YES still leaves the previous text in the view. The private-chat check still wins over naming the user. Names are still HTML-escaped. I should confirm that `shareState` on a user carries the same meaning as the old existence flag, probably a readiness state. If it doesn't, the user-name branches fall through to whatever follows. A test should bind a screenshot system message with a ready user and with a not-ready user, and check the text produced in each case, including the private-chat payload case.